Across the project, view lookups still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...) in CustomDialog's builder and similar code in dialogs, fragments, activities and view holders. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The goal is to drop the casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In CustomDialog's builder, the dialog looks up the ok and cancel buttons, the title TextView, the message TextView and the content FrameLayout. Each lookup is wrapped in a cast to the declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. So Button btnOk = dialog.findViewById(R.id.ok_button) compiles to the same checked cast. The casts add nothing, and the IDE flags every one. I drop them and leave the rest untouched: the null checks on the button texts, the visibility toggles, the titleTextColor <= 0 rule, and the rule that a non-empty message wins over contentView.

The one subtlety is inference. Removing a cast is only safe when there is a typed target. A local or field declared with the concrete type works, as in LoadingDialog's tvTip or the view-holder fields. Where the result is chained, such as rootView.findViewById(R.id.iv_next).setOnClickListener, there is no cast to remove, so those calls stay as they are. A mismatch between declared type and layout still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. The same sweep covers the other dialogs, fragments, the BindPhone activity, the adapters and the view holders. The project probably needs compileSdk 26 or later for the generic signature, and that is worth confirming. No new test is needed beyond a build and a quick smoke test that these screens still inflate.